When the org unit tree dialog is open and the screen is recreated, for example by a rotation, the restored dialog has lost its caller's selection callback. It should close cleanly instead of crashing or accepting a selection that nobody receives. Add a test that locks this behaviour in.

OUTreeFragment is built with a lambda that receives the accepted org units. When FragmentActivity is recreated, the fragment manager restores the dialog through reflection, without that lambda. Depending on how the fragment holds the callback, it probably either fails during restore or keeps running with no one listening. I need to confirm which one happens and make sure the fragment closes itself when it comes back without a callback. Passing the callback through arguments is not possible because a lambda cannot be serialized. Routing the result through a fragment result API would need every caller to change. Closing the dialog is the smallest fix and matches what the user expects.

The test in DialogsTest shows the tree with an empty callback on a Robolectric activity and idles the looper. It then calls recreate() and idles again. Finally it asserts that no OUTreeFragment remains in the supportFragmentManager. Passing this check means both the crash and a stale open dialog are ruled out.